The LBS gift list fragment still reaches the skin layer through the old API. It checks the skin switch with SkinSwitch, reads the primary colour from SkinManager using a SkinColorKeys key, and gets the tint filter from SkinManager as well. Other skinned screens are moving onto one consolidated skin API. This fragment should move too, so that the project no longer depends on the older classes. The "hot" tips popup should keep its current look: its shadow background is tinted with the skin's primary colour whenever skinning is on.

In the tips popup code, the fragment inflates the tips layout. When SkinSwitch.isEnabled() is true, it loads ktv_popup_showdow_bg_1, reads SkinManager's PRIMARY colour through SkinColorKeys, builds a ColorFilter from that colour, and sets the tinted drawable as the content view's background. Other callers, such as SameCityWealthFragment, GiftPagerView and ReceiveInviteSongAdapter, are switching to SkinResourceManager together with SkinColorType, and SameCityWealthFragment also to SkinUtil. SkinResourceManager offers getColor(SkinColorType) and getColorFilter(int), the latter an SRC_ATOP PorterDuff filter. So for this fragment, the migration is a one-for-one swap of the three imports and calls. I keep PRIMARY rather than moving to POPUP_BACKGROUND as SameCityWealthFragment does, because the task is to keep this popup's colour as it is.

Before swapping, I need to check two things. First, that SkinColorType.PRIMARY resolves to the same colour as SkinColorKeys.PRIMARY did. Second, that SkinUtil.isSkinEnabled() is true in the same situations as SkinSwitch.isEnabled(). If either differs, the popup changes colour or loses its tint without any error. The null check on the drawable stays in place. After the change, the old imports should compile nowhere in this file. A test should check that the popup background carries the primary-colour filter when skinning is enabled and stays untinted when it is off.